The Calendar debug-formatting helper in the util package is exposed as a Java-style getter function, getDebugFormat(). We want it available as a Kotlin property, debugFormat, so callers read naturally. Every call site, including the log entry's dump and toString, has to follow the rename.

Today MyLogEntry builds a Calendar from its stored time with CalendarFromTimeInMillis. In both dump() and toString() it calls mydate.getDebugFormat() and prefixes tag and message with the result. The helper is probably being turned into an extension property on Calendar in the util package, renamed to debugFormat. Once that happens the old import and the function-call syntax no longer compile. So this file needs its import switched to com.cyvodor.cairn.util.debugFormat and both call sites changed to property access. The message layout stays exactly as it is.

I will keep the old function as a deprecated alias only if other callers remain. The location logging code already imports debugFormat, so keeping two names seems pointless. I still need to search the project for any other getDebugFormat callers. A test should check that toString still yields the formatted date, then ": ", tag, ": ", message, unchanged from before.